Returning to the file list after an opened file reports success makes the list rescan the folder and rebuild its rows. That work is wrapped in a thread but still runs on the UI thread, so the screen freezes while the folder is read. With many photos and videos, this can look like a hang. The rescan should run in the background. Returning from the result should hand control back to the UI at once, and the new rows should appear when the scan finishes. The list tests should keep passing once the loading is asynchronous.

In the list activity, the reload builds a Thread `t` whose body scans the files and posts the rows back to the UI. The last line calls `t.run()` instead of `t.start()`, so the scan runs inline on whichever thread calls it. On `onActivityResult` with RESULT_OK, that is the UI thread. The core fix in the activity is `t.start()`. The real work is in `FileListActyTest`, which has quietly depended on the synchronous behaviour.

Today `startList()` builds the activity and calls `shadowOf(Looper.getMainLooper()).idle()` once, trusting the rows to be there. The delete flows do the same after a positive click. Once the load runs on a worker thread, a single idle can run before the worker has posted anything, and the assertions get flaky. I want one helper, `settles(BooleanSupplier)`, that delegates to `MainScreen.waitFor` with a 10000 ms limit. Its doc comment describes it as running the main looper until the condition holds. The helper wraps InterruptedException as an AssertionError so callers stay clean.

`startList()` then waits until `listView.getChildCount() > 0`. This puts a requirement on callers: the folder must hold at least a photo or a video, or the wait fails. I'll note that in its comment instead of adding a separate "empty list" path. In the delete-from-opened-file test, I wait on `acty::isFinishing` before checking the file is gone. After `receiveResult`, I wait until the deleted file's cell is null, instead of idling once and asserting null. In the multi-select delete, I wait until exactly one row remains.

The new behaviour needs a test that would fail with `run()` and pass with `start()`, and it must not depend on timing luck. The cleanest lever is the main looper's `MessageQueue` monitor. A helper thread takes `synchronized (queue)` and holds it until the test signals it, or gives up after 10 seconds. While it holds the lock, nothing can be enqueued on the main looper. If `onActivityResult(FileObj.TYPE_IMG, RESULT_OK, null)` still scans inline, the test thread blocks when it tries to post rows, and the holder times out, leaving `backInTime` false. If the scan is on its own thread, the call returns right away and the test releases the holder in time. After that, `settles` must see a cell for the photo added after the list first loaded, which shows the reload really happened. The two latches make the ordering deterministic: the lock is held before the call, and released only after it returns.

Moving to a real thread also affects shared state. The checkbox handlers each start a thread that clears `isCheck` and empties `adapter.selectedFiles`. Several can run at once, so that loop and the `clear()` should sit in one `synchronized (adapter.selectedFiles)` block. Otherwise two threads iterating and clearing the same list can collide. The existing selection test still expects `selectedFiles.size()` of 1 after a reload, which should keep holding.

The same inline-`run()` mistake probably exists in the photo editor's save path, and its tests need the same kind of wait on `isFinishing`. Here, though, I'm scoping the reasoning to the list. The tests should pin three things: the list populates within the wait, deletions shrink it, and returning with OK gives the UI thread back immediately even while its queue is held.